The themed card in the content screen gets its colours and its composable wrapper from helpers that have nothing to do with cards: a generic coroutine "remember" utility and a float-math class. The card should take its colours from the theme's card background through a proper card-colours helper, and its content lambda should be built by a dedicated lambda helper. That way the card renders with the intended colour, and the code says what it does.

Right now, when `shouldExecute` passes, the body reads `Theme` from `LocalTheme`. It builds a `CardStyle` by passing the whole `theme.colors` to `CoroutineUtils.remember`, and it wraps the id-1 `ContentLambda` with `FloatMath.composableLambda`. Neither helper fits. Passing all the colours means the card's surface colour depends on whatever `remember` decides, not on the card background. I will switch to `CardColorsKit.colors(theme.colors.cardBackground, composer, 0)` and `LambdaKit.composableLambda`, keeping the same key -833341345 and the same `Surface` flags 196614 and 24.

This goes with related work elsewhere. `ComposableLambda` now restarts through `MapPanels.render`, which opens a restart group for the content and registers a new `ComposableLambda` as the update scope. A new `ContentState` type carries the screen state. I need to check that `CardColorsKit` and `LambdaKit` exist with these signatures. A test should pin the card's surface colour to `cardBackground`. It should also check that the id-1 content still renders inside the card after a recomposition.